The Robolectric tests repeat the same small helpers. Several test classes each keep a private copy of "wait until a screen finishes, then pass its result code and intent back to the screen that started it". Several also keep their own version of "wait until the latest toast shows this text". In the Weibo test this helper is called returnTo, and the account test has its own back and waitForToast. The copies drift apart in name and argument order, and any new test has to copy them again. The tests should share one version of each step, so flows read the same everywhere and fixes happen in one place.

The Weibo test has a private static returnTo(requester, screen). It waits on screen::isFinishing under a label built from the screen's simple class name plus " finished". It then calls shadowOf(requester).receiveResult with the screen's intent, its shadow result code and its result intent, and ends with AppRun.idle(). The account test has a private back(screen, caller) that does the same three steps. The only differences are the label text and the argument order: returnTo takes the requester first, back takes the finishing screen first. The account test also keeps a private waitForToast that checks ShadowToast.getTextOfLatestToast(). Other tests write the same toast condition inline as a lambda.

The cause is that the shared helper class, AppRun, has no result hand-off and no toast wait. Each test class therefore grew its own. I'm adding three public statics to AppRun. The first is back(Activity screen, Activity caller), with the body the account test already uses. The second is waitForToast(String text). I'm using the back name and its screen-first order rather than returnTo because it reads in the order things happen: this screen finishes and goes back to that caller. It also matches the calls the account test already makes. The only visible behaviour change in the Weibo test is the label on the finish wait, which now reads "... to finish" instead of "... finished". I'm assuming that label only shows up in a timeout message.

In the Weibo test every returnTo call becomes AppRun.back with the two arguments swapped. I need to check each one so the finishing activity comes first. They are bind back to set, tbind back to set, bind back to post, write back to comments, empty back to comments, and bind and share back to product. Getting one of these backwards would call receiveResult on the finished screen, and the test would break in a confusing way. The empty-share case has to behave the same as before. back still hands over RESULT_CANCELED, and the next lines assert the result code and the "comment failed" toast.

Beyond the Weibo test, the account test drops its private copies. The inline toast waits in the product-jobs, fortune-plugin and start tests become AppRun.waitForToast. Those callers passed labels like "the result" or "Logged in", and the shared helper builds its label from the text instead. Again that only changes a timeout message. Wherever the last ShadowToast or ReflectionHelpers use goes away, the import goes too. I'll tidy the imports in the Weibo test once returnTo is gone, since shadowOf is still used directly there. AppRun needs the ShadowToast import for the new helper.

One subtle point: the order of waiting matters. back waits for isFinishing before it reads the result. The result code is set before finish() in these activities, so reading after the wait gives the final value. The trailing idle() lets the caller's onActivityResult work run before the next assertion, for example the Sina and Tencent "bound" icons.

No new test is needed. The existing flows are the check: both Weibo bindings show their bound icon, the comment and share round-trips show their toasts, and the account login and registration flows still finish their screens. These tests should pass unchanged apart from the helper calls.